Printing a document with printPage does not produce the pages the printer job and its dialog were offered. The printer job can hand print() a different page format, so pagination shifts: the sheet count can change, lines can be repeated or lost, and the header and footer can overlap the content. Printed output should match the offered pagination, with each line printed exactly once.

Right now print() rebuilds printSpecs on every call from whatever pageFormat the caller passes. When printPage drives the job, that format comes from the printer job. It probably differs from the pageFormat field that printPage paginated with, so the page count and page breaks drift away from what was offered. I want print() to tell whether it is running under printPage's own job. If printerJob is non-null, it paginates with this.pageFormat. If a caller drives its own job, it keeps using the page format that caller gives. I prefer this to changing how printPage sets up the job, because a caller's own job really does need its own format.

That check only works if printerJob is cleared when printPage's job ends. Today the field stays set afterwards. Both exit paths in the cleanup must set printerJob to null: the early return and the normal finish. The comment in cancelPrintJob needs the same update, since the field is now non-null only while the job runs. The test should check three things. The sheet count must equal createPrintSpecs(r.pageFormat).pageCount. Every line must appear exactly once. Each page's header and footer baseline must lie outside its content clip.